Opening a self artist collaboration page that contains a video crashes when the list tries to show the video row. The video should appear with the self's description, just like the page's other rows, so these pages open reliably from the home feed.

In SelfArtistCollaborationAdapter, the VideoViewHolder branch reads the same list entry twice. It casts items[position].second to SelfQuery.OnSelfVideo for the video, and casts it again to SelfQuery.Self for the description. One object cannot be both types, so one of those casts must fail. SelfArtistCollabFragment now puts the typed fragments (onSelfVideo, onSelfText and so on) into the pairs instead of the whole currentItem. That makes the video cast valid and leaves the Self cast as the one that throws.

The description belongs to the self, not to the video. The header row at index 0 probably holds the SelfQuery.Self, and the footer branch already casts its entry to Self, so I read the description from items[0]. I could pass the description into the adapter's constructor instead. That is a cleaner contract, but it means touching the fragment and every caller, so indexing the header is the smaller step. It does depend on row 0 always being the Self header. I'll note that assumption beside the branch and check how the fragment builds the list. A test should bind a self page that contains a video row, confirm nothing throws, and confirm the self's description text appears.